In Level347Fragment, the "tap to continue" text view field and the private method that prepares each round have opaque, numbered names that say nothing about what they do. The round setup method's name also reads almost the same as the public startRound entry point that calls it, which makes the round flow hard to follow. Both should get descriptive names, and the comment in restartRound that mentions the method should be updated to match. Behaviour must not change at all.

Right now the fragment keeps its "tap to continue" label in a field called tapToContinueText29. initViews finds it by R.id.tap_to_continue_textView and gives it a shadow and the app font, and the round setup clears its text. The private startRound14 resets timedOut, sets roundActive, and increments currentRound. The public startRound override calls it before passing headerText, ruleText, tapToContinueText and roundText to callback.showMessage. The numeric suffixes are unclear. startRound14 is also easy to mix up with startRound, even though it only prepares state and does not show anything.

I'm renaming the field to tapToContinueTextView, which matches its view id and keeps it apart from the existing tapToContinueText string passed to showMessage. I'm renaming the method to setupRound, which matches what its doc comment says it does. I'm doing a pure rename and leaving the method in place rather than inlining it into startRound, because restartRound's comment depends on the "adds 1 again" increment. Keeping the increment in a named step keeps that explanation clear.

Everything that uses these names has to change with them: the three initViews calls, the setText("") reset, the call in startRound, and the restartRound comment. Both members are private, so probably nothing outside this class refers to them, though a project-wide search is worth doing. There is no behaviour to test beyond the build succeeding. A quick manual check that a failed round still replays the same round number, and that the tap text still clears, is enough.